CrimeItem spells out several types by their fully qualified names inline, among them LivingEntity, Player, HashSet and ArrayList. This makes the method signatures and bodies noisy and harder to read, and it doesn't match how the rest of the file refers to types. The wanted outcome is that these references use short names resolved through ordinary imports, in line with the other item classes. Behaviour stays exactly the same.

Right now findCrime takes a net.minecraft.world.entity.LivingEntity, and addRecordedType takes a net.minecraft.world.entity.player.Player. Both are written out in full. getRecordedTypes builds a java.util.HashSet from the recorded-types component, and addRecordedType copies the current list into a java.util.ArrayList before appending a new damage type id. Nothing here is broken. It's purely a readability problem: the long inline names clutter signatures that callers read. I'm doing the same cleanup in SlimeItem, so the two classes end up consistent.

My plan is to add java.util.ArrayList and java.util.HashSet next to the existing List and Set imports, then shorten the four references. LivingEntity and Player have to resolve to the Minecraft classes. I need to check that the file already imports both, or add them. I also need to confirm no other class with the same simple name is imported, so the short names can't silently bind to the wrong type. The signatures keep the same parameter types, so callers and binary compatibility are untouched. The duplicate check, the empty-or-null guard and the List.copyOf storage all stay as they are. No new test is needed. A compile and the existing behaviour are enough: adding a new type still grows the stored list by one, and re-adding a known type leaves it unchanged.